Two problems show up in the step detection service. A walking device whose rotation-vector sensor never reports produces no usable steps: until the first rotation sample arrives, the service uses a starting orientation that is not the identity, so the raw acceleration is distorted. We want a device without rotation data to count steps from its acceleration as it is. Also, stopping the sensors leaves the sensor thread running, and every restart adds another. Stopping should end that thread. Tests should cover both cases.

In its setup the service builds a 16-element rotation array and sets entries 0, 4, 8 and 12 to 1.0 before it creates the StepTracker. For a 4×4 matrix stored flat, that puts ones down the first column, or the first row if read column-major. It is not the identity. The identity needs 0, 5, 10 and 15. The array is probably overwritten once a rotation-vector event arrives, which is why the existing tests pass: their feed helper always sends a rotation sample of {0, 0, 0, 1} before each accelerometer sample. If rotation never arrives, every acceleration sample is probably multiplied by the broken matrix. Components get smeared into the wrong axes, and the forward swing never shows up as a clean negative dy. The fix is to start with a proper identity so unrotated acceleration passes through unchanged. I prefer this to making the tracker wait for a rotation sample or skip rotation when none has come. The array already stands for "no rotation known yet", and an identity makes that literally true without adding a flag.

The second problem is in stopSensors. It unregisters the sensors and deactivates the sensor thread, which drops events still in the queue, but the thread's looper keeps running. The start path makes a new sensor thread each time, so each stop/start cycle leaks one. I'll quit the handler's looper after unregister and deactivate, keeping that order so no new events get queued after the quit. I'll use quit rather than quitSafely because deactivate already discards pending events, and there is no reason to drain them. I'll extend the comment to say that quitting ends the thread, since start makes a new one.

On the test side, stepsOnlyWhileWalking currently does two things: it starts SD with the venue's PositioningStatistics and waits for one sensor listener, then it feeds still and walking samples. I'll move the setup into a helper that returns the list of StepResults, so a second test can reuse it. The feed helper needs a parameter for whether rotation samples are sent. The existing callers in stepsOnlyWhileWalking and mapPositionsWithSteps will pass true, so their behaviour does not change.

The new test, stepsWithoutRotation, feeds only accelerometer samples for up to 10 seconds. It expects at least two steps, and the first must be forward: dy below -1.5 and |dx| below 0.5, the same bar the rotating case meets. That pins down the identity fix directly. With the old initial matrix, dx would likely no longer be near zero, or steps would not be found at all.

For the thread, mapPositionsWithSteps already tears down with pause, stop and destroy and checks that no sensor listeners remain. After that I'll take sd.sensorThread, join it with a 5000 ms limit and assert it is no longer alive. The join means the test method must declare throws Exception. I take the reference after destroy, and it is the thread that was running, which is the one that must end.

One edge case still needs a look: whether stopSensors can run when the sensor thread never fully started. Quitting the looper assumes the handler exists. I'll check that the places calling stopSensors only do so after start has set up the thread.